The user-triggers screen is only tested when a content repository is present. When the app starts without one, nobody checks that the queued trigger screens still appear, in order, and that the screen then closes. Without the repository the acknowledgement cannot be sent, but that should not block the triggers or leave the user stuck. This case needs a test that pins that down.

The existing test in UserTriggersActivityTest covers the normal path. It sets up CalabashConductor with a repository, returns the store screen's result, waits on a latch until the acknowledgement is sent on the io thread, then checks that the activity is finishing. Nothing covers CalabashConductor.init(null). I expect that in that case the acknowledgement fails on the io thread and is only logged. What matters to the user is that the trigger screens still come up and the activity still ends. It must not crash or hang waiting for an acknowledgement that never succeeds.

I'll write the test to start UserTriggersActivity with two UserTriggers in the "USER_TRIGGERS" extra: a CALENDAR_REMINDER and an UPSELL. It won't assume how many screens get launched. Instead it loops over the shadow's next started-for-result activity, records each component class name, and feeds RESULT_OK back until nothing more is queued. That pins both the order (ToggleCardsActivity, then StoreHostActivity) and that no extra screen appears. The test then asserts isFinishing. There is no latch this time, because no acknowledgement succeeds, so the test doesn't wait on the io thread at all. The only new import is ToggleCardsActivity. I should still check that the activity logs the failed Completable rather than letting it go to the global RxJava error handler, which could fail the run.